When the current item has neither a title nor a uri, the share text still comes back as the listening_to string wrapped around nothing, which reads like a broken sentence. In that case the share text should be an empty string, so there is no meaningless "listening to" message. Items with a title or uri should produce the same text as before.

The share-text builder assembles desc from the title plus album, artist and year, and appends the uri for URL items. Without a title it falls back to item.uri, and if that is null or empty it ends up with an empty desc. It then always returns getString(R.string.listening_to, desc), so an item with nothing to describe still yields the template with an empty slot. I will only wrap desc when it is non-empty and otherwise return "". I put this check at the single return point rather than in the no-title branch, because that covers every path that can leave desc empty. The check calls desc.length(), which relies on desc never being null there; the existing fallback appears to reset a null or empty uri to an empty desc, but I should confirm that.

The Javadoc and the inline comment in the no-title branch currently say the empty text goes inside listening_to, so both need rewording. The sibling Radio activities share the same builder pattern and get the same guard, so they all behave alike. A test should check three cases. The example with title "Song", album "A", no artist and year "1999" should still produce the wrapped "Song (A, 1999)". A uri-only item should return the wrapped uri. An item with neither should return exactly "".